The camera view controller exposes its recorder under the field name `gestureAnalyzer`, and the main activity holds the camera view factory as `pluginRegistry`. Neither name says what the thing is: one is a recording controller, the other is the factory for the gesture camera view. This makes the recording code and its tests misleading to read. The names should match their roles, with no change in behaviour.

In GestureController the public final RecordingController field is called gestureAnalyzer. Local variables copied from it are named analyzer, and the comments say "analysis use case", even though what gets bound is the recorder's videoSource, a VideoCapture. The activity keeps its RecordingViewFactory in a field called pluginRegistry and registers it for "singsongs/gesture_camera". I am renaming the field to recordingController and the factory field to cameraViewFactory. I am also fixing the locals and comments nearby, so the rotation logic reads as "video capture target rotation changes only while the recorder is idle". A facade or getter would leave the stale name in place, so I am doing a plain rename.

Every reader of the field has to follow. That covers the frame callback setup that builds the UseCase array, the dispose and rotation code, the activity's permission-result handler, and the tests in VideoRecordingTest, which reach through startCamera(...).gestureAnalyzer. While I am in the activity, I can replace the literal 0 with PackageManager.PERMISSION_GRANTED, add its import and drop a redundant local. Nothing should change at runtime. The existing recording tests should pass as they are once they reference recordingController: starting a recording, listing and exporting saved files, and answering the gallery permission.